When a player search returns no results, the results page cannot be left. Neither the back key nor the on-screen back button closes it, so the player is stuck on an empty page. Back should leave an empty results page the same way it leaves a full one.

In the touch branch, the page handles taps for the open action menu, then releases key 14 and reports the input as consumed. The back button never gets a check there. The key handling sits entirely behind a guard on resultList being non-null with at least one item, and input is always reported as consumed. So with no results, every key, back included, is swallowed. Closing a menu first and the page on a second press happens only inside that guard.

I won't move the back handling out of the guard, because that would change the two-step menu-then-page behaviour for a populated list. I'll add an else branch for key 13 that removes this screen and clears the keys. I'll also add a branch in the touch path that removes the screen when backButton contains the tap. That covers the case where there is no list at all as well as an empty one. The test should push a page built from an empty player array, close it once with the close key and once by tapping the button, and check that it is gone from the screen stack each time.